The list dialog fragment, like its sibling dialog fragments, is written against short, unclear method names such as K1(), k(), v1(), G().m1(), o0() and p() rather than the standard DialogFragment and Fragment API. That makes the code hard to read, review and maintain, and it probably ties it to one particular build of the library. The fragment should use the ordinary, documented Fragment API names, with its behaviour unchanged: same arguments, same result bundle, same dismissal on selection.

Today the fragment reads its title and string list from its arguments in an overridden o0(), guarded by a null check on p(). It builds a ListDialog and an ArrayAdapter from k() and stores arguments through v1() in newInstance. On item click it sends the position and value in a bundle through G().m1(getTag(), bundle), then calls onDismiss(K1()). From how they are used, these names clearly correspond to onCreate, getArguments, requireContext, setArguments, getParentFragmentManager().setFragmentResult and requireDialog, but the names themselves say nothing.

I want a straight one-to-one rename to the public API, not a redesign. The other dialog fragments (colour picker, text input, message, number input) have the same pattern, so I am renaming them in the same pass to keep them consistent. There, onDestroy replaces w0 where it is overridden. The Javadoc that mentions p() should say getArguments() so it still matches the code. The require* calls throw when the fragment is not attached instead of returning null. That is acceptable because they run only from onCreateDialog and from click handlers while the dialog is live. When getArguments() is null, title and items stay null, exactly as before.

A test should check three things. First, newInstance followed by onCreate fills title and items from the ArgTitle and ArgList keys. Second, picking a row delivers a fragment result under the fragment's tag with "position" and "value" equal to the chosen index and string. Third, the dialog is dismissed afterwards. The other fragments need matching checks of their result keys.